In the wine list, wine style tags from one wine show up on another while scrolling. When a row is reused, the tags of the wine it showed before stay visible if the new wine has fewer or no styles. Each row should show only its own wine's tags.

Right now ResetHolder puts a recycled row back to a neutral state before it is bound again. It hides the award views, clears the award text, the price text and the sticker bitmap, and puts the price colour back to red. It does nothing to the six style TextViews, winestyle1 and winestyle_2 through winestyle_6. The binding code probably only makes as many of those visible as the wine has styles. That means a row that held a wine with many styles, reused for a wine with fewer or none, keeps the extra old tags on screen.

The fix that matches the existing pattern is to hide all six tags with View.GONE inside ResetHolder. The binding step then shows only the tags it actually fills. I still need to check that the binding code explicitly sets each used tag to VISIBLE rather than relying on an earlier state. GONE, not INVISIBLE, keeps the empty tag slots from taking up space in the layout. A test should bind a row to a wine with six styles, rebind the same holder to a wine with none, and check that every tag is GONE.